The generated view injector classes, including the one for SxbSuccessActivity, put an explicit cast in front of every finder.castView call, such as (TextView) or (ImageView). Some also cast findRequiredView results to (View). These casts are redundant, so the IDE and lint flag them and the binding code is harder to read. I want them removed in every injector, the shown ones and the rest, without changing behaviour. The same views must still bind to the same fields, with the same required-view and wrong-type errors.

In the SxbSuccessActivity injector, each field binding looks up a view with findRequiredView and then assigns finder.castView(...) to a typed field. Every castView call has a cast in front of it: (ImageView) for ivSuccessful, (TextView) for tvYourArePruseSuccessful, tvConfirm and tvTitle, and (LinearLayout) for llContnet. The findRequiredView calls in this file are already uncast. castView takes its return type from the field it is assigned to, which is why the casts add nothing. I should confirm that signature in Finder before relying on it. castView already checks the type and reports the field name when it is wrong, so the outer cast never catches anything castView would let through.

The simplest fix is to drop the outer casts and leave everything else alone. I don't want to inline findRequiredView into castView here the way PaySuccessfulActivity does it. In this file the same view variable also gets the DebouncingOnClickListener for confirm and finish, so keeping the two-step form keeps one lookup per id. The click wiring and the comment about isShowMain in goMain stay exactly as they are. Once the casts are gone, the ImageView, TextView and LinearLayout imports may become unused. I need to check that, because the field types of the activity still refer to those classes and those imports may live elsewhere.

The same cleanup has to be applied to the other injectors: GHAddBankActivity, ChooseDateDialogFragment, PaySuccessfulActivity and the remaining ones. There, both the (View) casts on findRequiredView and the casts on castView go. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a missing id or a view of the wrong type still fails with the message naming the field, such as "field 'tvConfirm'". Finally, it should check that tapping confirm still calls the handler.